Several methods in MultiPurposeHolder take the same value twice under two names. The bucket removal paths read a node's bucket into a second local just to remove from it. The load-failed and data-ready callbacks cast `primary` and `secondary` a second time into duplicate job and request variables. This duplication makes the methods harder to read and review. It also hides whether the identity check and the later work use the same objects. The methods should use one variable per value, and their behaviour must stay exactly as it is today.

In both bucket paths, the one inside the loop and the standalone one near the end, the code checks `size > 0`, decrements it, and removes the last element. The removal goes through a fresh local, `bucket1`, read from `node.b`. `size` was probably taken from the same bucket, which is already held in a local named `bucket` earlier in each method; that needs a quick look. If so, `bucket1` is the same list under a second name, and removing through `bucket` is equivalent. Removal still happens from the end, so the latest value added is still returned first, and an empty bucket still gives null while its entry stays linked.

The two callback methods first cast `secondary` to `u5.c0_2` as `job` and `primary` to `q_2` as `request`. They then check that `job.z` is non-null and identical to `request`. Inside that branch they cast the same two fields again into `job1` and `request1`. Within one call this gives the same references, so I can use `job` and `request` throughout. The failure path still passes `job.A`, the exception, `request.c` and its `e()` to `job.v.b`. The data path still checks `data != null` together with `job.u.p.c(request.c.e())`. On success it stores `data` in `job.y` and calls `job.v.a()`. Otherwise it calls `job.v.d` with `request.a`, the data, the fetcher, its source and `job.A`.

The only way behaviour could change is if `node.b`, `primary` or `secondary` were reassigned between the first read and the duplicate. Nothing in these methods does that. I would still check whether any other thread writes those fields. I am not restructuring the methods or changing the comments, because this is meant purely as a cleanup.

No callers or other files need changes. Existing tests should pin the behaviour down. A get with several values for one key should return them newest first, and an emptied bucket should return null. A failure callback for a stale request should be ignored, and a current one should reach `b`. A data callback should store the data and call `a()` when the policy accepts the source. It should call `d()` instead when the data is null or the policy rejects it.